When a client posts a login event as JSON, the login statistic that gets stored keeps only the server-stamped time. The values the client actually sent, such as the user name, device name and IP address, are lost. We want each posted value kept under the name it came with, so that stored login records say who logged in, from where, and on what device. That is the whole point of collecting them.

Today LoginStatistic has a single field, timestamp, which the server stamps on arrival. When Jackson binds a posted body, fields such as userName, deviceName and ipAddress have nothing to land on, so they are probably discarded or rejected, depending on how the ObjectMapper treats unknown properties. Either way, the document saved to the loginStatistic_<cloudId> collection carries nothing the client sent. One option is a typed field per attribute, but clients may send other keys, and I want whatever they post kept by name as it came. So I plan to give the class a properties map that Jackson fills through a @JsonAnySetter method. I'll use a LinkedHashMap so insertion order follows the JSON order.

Saving happens through auditHistoryService.saveLoginStatistic. Whether the map reaches Mongo as a nested "properties" subdocument depends on how that service and the Mongo mapping persist the object, and I still need to check that. A getter may also be needed for the mapping or for any code that reads the values back. The test should bind a body through the application's autowired ObjectMapper, not hand-build the object, so it exercises the real deserialization. It should save for cloud 109 and read the raw Document back, then assert that its properties subdocument contains userName "alice", deviceName "laptop" and ipAddress "127.0.0.1".